The generated binding classes, such as ItemViewKeywordBinding, import `androidx.databinding.e` and call `e.d()` to get the default binding component in their no-component `inflate` and `bind` overloads. Those names are unclear and are not the documented data binding API. These classes should get the default component through the library's public `DataBindingUtil` entry point, so the code is readable and builds against the published library.

Right now the convenience overloads of ItemViewKeywordBinding each forward to their component-taking siblings with `e.d()`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The class `e` and its method `d()` have unclear names, and only the comment on the first overload in this file explains them. The comment on the first overload says it uses the default binding component, so `e.d()` probably stands for `DataBindingUtil.getDefaultComponent()`. I'm switching the import to `DataBindingUtil` and passing `getDefaultComponent()` in all three places. I'm keeping the delegation to the deprecated component-taking overloads rather than inlining the inflate logic, because that keeps each method's current behaviour and leaves the change small.

The same pattern shows up in many other binding classes: ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding, UserPreferenceItemBinding and more. I need to update them all the same way, and then search for any remaining `androidx.databinding.e` imports. Several of those files still have comments that mention `e.d()`, and those need a look. For a check, the project should compile, and inflating or binding each layout without a component should give the same result as before.